When the app starts and the server reports a newer version, no update dialog appears. The release notes, a Download button that fetches the package and hands it to the installer, and an Exit button for forced updates are all missing. The interactive test host has to see and drive that dialog through the same text commands it already uses for a screen's dialogs.

The host's openDialog(activity) looks only at the primary navigation fragment's child fragments. It takes the last DialogFragment and returns its dialog only if that dialog is showing. That is enough for the dialogs screens open. The update dialog, though, will be a plain Dialog that MainActivity builds and shows straight after its update check. It belongs to no fragment, so the host would neither print its views nor send keys to its window. I could add a special case that reaches into the activity for the update dialog, but that couples the host to one dialog. Instead I ask Robolectric's ShadowDialog.getShownDialogs() for the last dialog still showing. It covers both kinds, and it no longer needs the activity, so the parameter goes.

One edge case: dismissed dialogs probably stay in that list, so the isShowing filter matters. If a screen dialog opens over the update dialog, taking the last one that still shows should give the one on top. A test should pin down that after Download is clicked the dialog is no longer showing, that an INSTALL_PACKAGE intent follows with the provider URI, and that a non-forced update keeps Exit hidden. The settings test's download-to-installer half then moves to this start-up test.